The adapter observer base class logs its range callbacks through `v.a.a.d.a`, a call whose name does not say what it does or that it logs at all. The shared adapter base class around it is moving to Timber, so the observer should log the same debug messages through Timber too. The goal is code that reads clearly and logs the same way as its neighbours, with no change in behaviour.

Today `SimpleAdapterDataObserver` overrides `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each one logs a message with `positionStart` and `itemCount` through `v.a.a.d.a`, passing an empty `Object[]`, and then calls `onChanged()`. The folding into `onChanged()` is the point of the class, and it must stay exactly as it is. The only problem is the logging call, which is unclear. `SimpleAdapter` is switching its own error logging from `Logger` to `Timber.e` at the same time, so the natural fix is `Timber.d` with the same message and the same empty argument array.

I could rewrite the messages to use format placeholders instead of string concatenation. I'd rather keep the text and arguments unchanged so that the log output stays the same. With an empty varargs array, Timber probably skips formatting, so the brackets in the messages are harmless. Beyond this class, I need to confirm that the Timber dependency is declared and that a tree is planted at startup. I also need to look for other callers of the old logger. A test should notify a registered observer of a range insert, change and removal, assert that `onChanged()` runs once for each, and use a test tree to check the debug message text.